The captcha check in CaptchaFilter is harder to read than it should be. The decoded header is held in a variable called `object`, parse results are cast to Map even though the parser already returns that type, and numbers are wrapped and unwrapped by hand. The success status is a bare 200. I want this tidied so the code reads plainly and matches the surrounding style. Behaviour must not change: the same 551, 552 and server-error responses, the same forwarding on success, and the same logging.

Right now the filter reads the captcha header, first tries to Base64-decode it and parse the bytes as JSON into a Map. If that fails, it parses the raw string instead. If both fail, it answers with a forbidden 552. It logs the result, sends a server error for a null result, builds a CheckCodeReq from the `code` and `uuid` entries, and calls `captchaClient.checkCode`. A failed check gets `FilterUtils.fail` with 551. On success it sets `setSendZuulResponse(true)` and status 200. The outer catch calls `FilterUtils.fail(Integer.valueOf(552), ctx, ...)`.

Nothing here is broken. The noise is in the details. `object` says nothing about what the map holds, so I rename it `captcha`, which fits the log line it already feeds. The `(Map)` casts on `Jsons.parse(..., Map.class)` are probably redundant because the method looks generic over the class argument. I need to confirm that signature, because without it the assignments stop compiling. The bare 200 becomes `HttpServletResponse.SC_OK`, which needs the servlet import.

The boxing cleanups need the most care. Removing `.intValue()` from `ZuulComponentConstants.INTERNAL_SERVER_ERROR` and `Integer.valueOf` from 552 is harmless only if `FilterUtils.fail` has no overloads that tell `int` and `Integer` apart. If one overload takes a primitive and another a wrapper, passing the constant as-is could pick a different method. So I need to check the `fail` overloads before committing. A null constant would throw in either form, so that case does not differ. I keep the two-stage decode, the 552 versus server-error split and the casts of `code` and `uuid` to String exactly as they are. The existing comments depend on that behaviour, and this cleanup should not alter it.

A test should pin the observable results without caring about variable names. A valid Base64 JSON header and a valid raw JSON header both forward with status 200. An unparseable header yields 552. A JSON null yields a server error. A wrong code yields 551 with the internal-server-error status. A client exception is caught by the inner catch and yields an internal server error.